On the "Donate via GCash" screen, entering a GCash account number but no amount still lets Donate through, and the user gets "Thank you for your donation." The account and the amount should each be required, so a donation with no amount is refused.

The donate screen's validation probably refuses only when the account and the amount are both blank. The existing test, blankAccountAndAmountAreRequiredOtherwiseTheNoticeShows, matches that behaviour. It clicks Donate with empty fields and expects no dialog. It then fills in only the account, "09171234567", and already expects the thank-you notice. The likely cause is that the blank checks are combined so that one filled field is enough. I need to find that check in the fragment's Donate handler and make each field required on its own, with either one missing being enough to refuse.

For the test, I rename it to accountAndAmountAreEachRequiredOtherwiseTheNoticeShows and walk through three states. With both fields blank, Donate shows no dialog. With only the account filled, it still shows no dialog. After the amount is set to "500", it shows "Thank you for your donation.". It does not yet check the mirror case where only the amount is filled; that would still be worth adding.